The Robolectric test host does not behave like a real device in three ways, and tests that exercise audio and services go wrong because of it. The music stream volume starts at 0 and cannot be raised. Unbinding a service triggers onServiceDisconnected, which Android only does when the service dies. An unset equalizer band level comes back in 4 bytes, where Android uses a short. The host should match the device in all three, so tests reflect real behaviour.

The host's setup already mounts external storage, points MediaProvider at the music root and registers the media content provider, but it leaves the audio and service environment at Robolectric defaults. Robolectric's STREAM_MUSIC volume starts at 0 and, as I understand it, never rises from there, so code that raises or reads the volume sees silence. I set it to 7 through the AudioManager during setup, a plausible device level, not 0. I also turn off setUnbindServiceCallsOnServiceDisconnected on the application's shadow. Otherwise every unbindService in a test fires onServiceDisconnected, and the app's reconnect or cleanup logic runs on paths a device never takes.

The equalizer needs a shadow, because the wrong size comes from inside ShadowEqualizer's default parameter handling. I subclass it as a nested static class, annotated to implement android.media.audiofx.Equalizer. It overrides getDefaultParameter: when the parameter's first int, read in native order on a duplicate so the caller's buffer byte order stays put, is PARAM_BAND_LEVEL, it returns a 2-byte buffer. Every other parameter goes to super. The shadow only takes effect if the test config lists it among its shadows, which still needs a look. Tests should pin a nonzero starting music volume, no onServiceDisconnected after unbind, and a readable zero band level on a fresh Equalizer.